The track-info callbacks open and close the track-info dialogs with the bare numbers 2 and 3. The activity already defines named ids for these dialogs. The callbacks should use the activity's own ids, so that the two dialogs stay tied together if an id ever changes and readers can tell which dialog each call means.

TrackInfoReceiver.onTrackInfo calls activity.removeDialog(3) to close the "getting track info" dialog. It then fills the trackInfo fields and calls activity.showDialog(2) so that preparation writes those fields into the views. Audio552360 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, which is probably why the helper classes copied the literals. I will drop private so the constants become package-visible and refer to them from here, ShowBlankTrackInfo and TrackInfoFailure. Moving the constants or passing ids into the callbacks would add churn for no gain.

The same pattern exists in Audio552361, whose id 2 is named HtmlDialogId. I will rename it to TrackInfoDialogId to match its meaning and widen both of its constants the same way for its three helpers. The values stay 2 and 3, so behaviour does not change. A test should confirm that removeDialog receives 3 and showDialog receives 2, in that order, with the fields set before the show.